The event SDK's accessor for the YiFan analytics platform is now `getYiFanPlatform()`, but our billing helper still calls the old `getYIFAN()` accessor. It does this when a purchase starts, fails, is cancelled and succeeds. The ad listeners, the coin store dialog and the shared helpers have the same problem. The module's analytics calls need to match the current SDK API so the project builds against it. The payment and ad funnels must keep reporting to YiFan exactly as before: same event names, same parameters, same moments.

Today the Google billing helper reports its purchase funnel through `EwEventSDK.getYIFAN().logEvent(...)`. It logs `pay_start` before launching a purchase. It logs `pay_error` in three failure paths: while the service is still connecting, when Google Play cannot be reached, and when initiating the payment fails. It logs `pay_cancel` on `USER_CANCELED` and `pay_ok` when the active-purchase query finds the expected sku. The last two carry the item type and id from the current billing item. All of these go through an accessor that no longer matches the SDK's naming. The fix is to call `getYiFanPlatform()` in its place at every one of these sites.

I could add a local alias or extension named `getYIFAN` so that no call sites change. I'd rather not. It would keep two names for the same platform alive, and it would hide the rename from the next reader. The edit here is mechanical, and it reads the same way everywhere. I'm also leaving the arguments alone. The context or activity, the event names and the `trackMap` or inline maps stay as they are, because the dashboards depend on exactly those keys. The surrounding control flow stays untouched too: the `BillingLog` lines, the `billingListener` callbacks and the `return false` paths.

The same rename has to happen in every other caller. That includes the Chartboost revenue hook and the TopOn native, splash and interstitial YiFan listeners. It also covers the MAX banner listener, `RewardVideoProxy` (including its `addDefaultEventParameters` call) and `CoinsStoreDialog`. `CommonFunc` needs the rename for `ad_revenue`. Its bare `EwEventSDK.logEvent` calls for the rate popup should also move to `getEventPlatform().logEvent`, which is probably the SDK's way to reach the general platform now. I still need to search the whole project for leftover `getYIFAN` or static `logEvent` uses. A single missed file would break the build.

A test should pin down the billing flow. A cancelled purchase should still produce `pay_cancel` with `item_type` and `item_id`. Each early-failure path should still emit `pay_error` with the same map as `pay_start`. A successful match should emit `pay_ok`. For the ad listeners, a check that show, click and close still map to `ad_show`, `ad_click` and `ad_ok` would catch any accidental change to an event name.